The sync engine's preferences, and the books environment's key-value store and identity, are created lazily on first access. That hides when they are actually built. I want them created eagerly during init so their lifetime is explicit, and a missing init fails clearly at the point of misuse.

In SyncEngine, `prefs` is a `by lazy` delegate over `app.getSharedPreferences("sync_engine", ...)`. It resolves on first touch, whenever that happens, and `app` is supposed to be set in `init` by then. BooksEnv has the same pattern for its `store` and `identity`. If anything reads these before `init`, the failure comes out of the lazy block, which is confusing. Any preference loading also happens wherever first access happens, not at startup. I'm making `prefs` a `lateinit var` with a private setter and assigning it in `init` right after the fields are set, before the queue store is built. Reads before `init` then throw an uninitialized-property error that names `prefs`.

The callers still see a read-only `SharedPreferences` property, so usages probably don't change. It is worth checking whether anything reads `prefs` before `init` runs, for example from static initializers or providers. A test should confirm that `prefs` is available immediately after `init` and that access before `init` fails.